When the advert request fails, a dialog shows the server's message, or a fallback text. Pressing its "确定" button should probably close the advert screen, so the user is not left on a page with nothing loaded.

In AdvertResultCallback's failure branch, the code reads "msg" from the response, falling back to "服务器繁忙，请稍后再试！". It shows an AlertDialog on advertTask.activity2 titled "提示", with a "确定" button wired to AdvertErrorDialogListener. What that listener does still needs a look. The wanted behaviour is for the button to finish the screen. Other callbacks appear to use a finish-style click listener after their result dialogs, so I pass AdvertFinishClickListener, built from this callback. I prefer that to changing AdvertErrorDialogListener in place, which might have other users.

I need to confirm that AdvertFinishClickListener exists, or add it, with a constructor taking the callback and a way to reach the activity. I also need to check whether AdvertErrorDialogListener is still referenced anywhere. The JSONException path stays as it is: it only prints the trace and shows no dialog. A test should return a failure response, with and without "msg", check the dialog text, then press "确定" and assert the activity finishes.